The DI factories in this package, NetworkResponseFactory among them, implement an unclearly named interface `g.a.a` and null-check through `e.a.b_2.d`. That makes them hard to read and keeps them off the standard injection API. They should implement `javax.inject.Provider` and use Dagger's own null precondition, so the wiring is readable and conventional.

NetworkResponseFactory currently implements `a<ErrorSink>` from `g.a.a`. Its static `provide` calls `WebOrdersModule.getErrorBroadcastReceiver()` and passes the result to `e.a.b_2.d` before returning it. That call is probably a not-null check, but neither name says what it does. The same pattern runs through the sibling factories: ContextFactory, AuthManagerFactory, NetworkResultFactory, SettingsFactory, PriceSelectorFactory, UserProfileFactory and MapServiceFactory.

I am switching the import to `javax.inject.Provider`, making the class implement `Provider<ErrorSink>`, and replacing the check with `dagger.internal.Preconditions.checkNotNull`. I am not wrapping or aliasing the old names, because that would leave the unclear types in place. This only works if every factory changes at once. MapServiceFactory takes a `Provider<ErrorSink>` in its constructor, so NetworkResponseFactory has to be a `Provider`, not an `a`. Any remaining users of `g.a.a` elsewhere still need a look. A test should confirm that `provide` returns the module's ErrorSink and that a null from the module still fails fast.